The markup list code in the viewer is hard to follow because its names don't match what they hold. A markup file is called a "layer" throughout. The second value remembered for the color picker is called a layer id, even though `selectEntityInMarkup` uses it to pick an entity inside the markup. The swatch's listener and the icon helper have vague names. Please make the names describe what they are, so the color-picker path reads correctly. Nothing the user sees should change: tapping, long-pressing, recoloring and list updates must all behave exactly as they do now.

Right now `openColorPicker(markupId, layerId)` stores its arguments in `pendingMarkupId` and `pendingLayerId` and then starts `SelectColor` with request code 9998. The result handler passes those two values to `simonView.selectEntityInMarkup` and then clears both to 0. The second value is never a layer. It is the entity selector inside the markup. The caller, `EntryClickListener`, passes `owner.layer.getId()` and `owner.entry.style`, and its comment talks about a layer id. The root of the confusion is `MarkupClickListener`, which keeps the `MarkupFile` in a field named `layer`.

I will rename the field and parameter to `pendingEntityId` / `entityId` and update the comment that explains request 9998. In the other classes I will rename `layer` to `markup`, `itemClickListener` to `colorClickListener` (it is the swatch's listener) and `getLineType` to `getTypeIcon` (it returns a drawable resource, not a line type). `MarkupAdapter` and `PropertiesSaveListener` need the same updates, and `EntryClickListener`'s comment needs adjusting.

While I'm in the viewer, the two loops over `markupAdapter` cast `getItem(i)` to `MarkupClickListener`. The adapter is declared as `ArrayAdapter<MarkupClickListener>`, so the casts do nothing and can go. I am not changing which values are passed. The picker still gets the markup's id and `entry.style`. Whether `style` is really what `selectEntityInMarkup` expects as its second argument still needs a look, but that is a separate question from this rename.

This is a pure rename, so behaviour must match exactly. Tests should check three things. First, picking a color applies to the remembered markup and entity, and the list is notified only when something changed. Second, both pending values are reset to 0 whatever the result, so a later pick cannot reach a stale markup. Third, removing an entity still drops only the first row with that exact instance, and the list still scrolls to the first selected entry.